Saving a square picture at a high output size can crash with an out-of-memory error instead of falling back to the smaller retry sizes. When a smaller retry does succeed, the saved image is missing the text the user added. Separately, tapping the common bar button while that bar or the gradient bar is already open reopens it instead of closing it. Saving should degrade gracefully and keep the text, and the button should act as a toggle.

The save path builds resultBitmap at the configured size, draws the picture and then the text layer from textManager, and on failure falls into a catch that calls System.gc() and retries at 90% and then 81% of the size. That catch only takes Exception, and a bitmap allocation failure is an OutOfMemoryError, so the fallback the retries exist for is skipped. I'll catch Exception | OutOfMemoryError. A partly built resultBitmap may still hold memory when we land there, so I recycle it if it isn't already recycled and null it before the gc and the retries. The retry branch probably only redraws the picture, so a successful retry loses the text. I'll move the text drawing into a helper, drawTextLayer, that draws textManager's bitmap scaled to the result's bounds and recycles it, and call it only when a retry left resultBitmap non-null. If every attempt fails, resultBitmap stays null and onSaveResult still gets null, as the existing comment expects. I should check whether the text bitmap from textManager is still usable here when the first attempt already drew and recycled it before failing.

For onCommonBarShow, I record whether commonBar or gradientBar was non-null before resetPanels() runs. resetPanels probably tears both down. If either was open, I stop after the reset so the tap closes the bar. Otherwise toggleCommonBar opens it. Tests should force an OOM on the first allocation and check the saved bitmap is smaller and still has text. They should also check that two taps open and then close the bar.